The private helper in ContextBinder that picks a parameter's type name carries an opaque suffix, getNameRefSafeTypeNameVR10473, which tells a reader nothing about what it does. The name should describe its behaviour only. This matters in both ContextBinder implementations, which should keep matching names.

Today ContextBinder builds each magic function parameter from a typed hint. It sets the type name through getNameRefSafeTypeNameVR10473, and for map hints it sets the key type name through the same helper. The helper returns the type's name, or ANY_TYPE_NAME when the type is null, so a parameter never gets a null type name. The behaviour is fine. The problem is the trailing "VR10473": its meaning is unclear and it clutters a private static method. I am renaming it to getNameRefSafeTypeName and leaving the body unchanged. I am not inlining the ternary at the two call sites, because the helper name documents the null fallback in one place.

The other ContextBinder class has an identical helper with the same suffix, called in the same two places. I am renaming it the same way so the two stay consistent. Because the method is private, no callers outside each class need updating. A search for the old name should still be done to catch leftovers. Behaviour does not change, so existing tests should still hold. A test worth pinning down: a hint with a null type, or a map hint with a null key type, yields the Any type name.